The full-screen live video test covers the stream playing, pause and resume, the seek bar and the scoreboard timing. It never checks that the live indicator appears while a live game plays. It also never checks what happens when the player screen is recreated, as it is when the device is turned. A bug that hides the live mark, or that stacks a second player fragment on top of the first after a rotation, would pass unnoticed. The test should assert both: the live mark is visible during playback, and a recreated screen holds exactly one live player.

Today `openLiveVideo` taps the home list's game with the play icon. It checks that the started intent carries the `FullScreenVideo` request code and the HLS master URL, then builds the `VideoPlayerActivity` with `setup().get()` and hands back only the activity instance. Each test then finds the `LiveVideoPlayerFragment` in it and works on that. Because the controller is dropped, no test can move the activity through its lifecycle. Recreation is the case I care about, since configuration changes are where fragment duplication usually shows up.

The simplest fix is to have `openLiveVideo` return the `ActivityController<VideoPlayerActivity>` itself, so the helper keeps its current name and callers get the activity with `.get()`. The other choice would be a separate helper, or a stored field like the `launched` controller that `AppRun.launch` now keeps. This helper builds its own activity directly with `Robolectric.buildActivity`, so `launched` would point at the home screen and not the player. Returning the controller is the direct route. It also means the seek-bar and scoreboard tests only need a `.get()` added and nothing else about them changes. I also need to import `ActivityController`.

In the main playback test I hold on to the controller as `screen` and find the fragment through `screen.get()`. Once the stream is playing and the status is `Paused` (the controller's name for playing), I assert that `R.id.video_player_live_indicator` is visible. That check belongs after playback has started, because the indicator probably depends on the stream being live and loaded, not merely on the layout being inflated. I check `isVisible` and not `isShown`, which keeps the assertion about the view's own visibility flag. If the indicator is toggled on a parent, that still needs a look, but checking `isVisible` on the view itself seems right for now.

At the end of the test, after pause and resume have worked, I call `screen.recreate()`. On the new activity I count the fragments in `supportFragmentManager` that are `LiveVideoPlayerFragment` and expect exactly one. Counting by type catches the classic bug: the activity unconditionally adds the fragment in `onCreate`, the fragment manager also restores the saved one, and two players exist, each perhaps holding its own stream. If the activity already guards on `savedInstanceState`, the assertion passes and pins that behaviour down. If not, the activity code needs that guard. I put the recreation last so that the earlier assertions still run against the original fragment and its `videoStreamerManager`.

The test should pin two things: the live mark is shown while a live stream plays, and exactly one live player fragment exists after recreation. I am not asserting that playback resumes after recreation. That would mean waiting on a new controller and a new network fetch, and it is a separate concern.